The screen tests only check what is visible. They never look at the data the view models load, so a bad parse or mapping of a response could pass as long as the views render something. Each test also repeats its own helpers. Two of them reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, one builds the home activity by hand instead of using the shared start routine, and one walks the view tree to find on-screen text. I want the tests to assert on the loaded data, with these repeated pieces shared so every test behaves the same way.

In HomeActivityTest, the home test starts the activity, checks the posters row count and clicks a poster. It then simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field, calling setRefreshing(true) and invoking onRefresh. PostActivityTest does the same reflection in its pull test. The favourite-button test builds HomeActivity with Robolectric.buildActivity(...).setup(), waits for homeFragment.featured, and calls settle itself. That copies what Screens.home already does, and it does it by hand only because the test needs the ActivityController for pause().resume(). Screens.shows walks the decor view looking for a shown TextView with the exact text.

The weak spot is coverage. None of these tests checks what the HomeViewModel's resource actually holds once loading finishes. The posters count of 7 is a view-level fact. The section names, post ids and loading flag are never asserted. I want to read home.viewModel.getValue(), cast it to HomeViewModel, and take resource.getValue(). On that Resource<HomeResponse> I'll check that isLoading() is false, that the section names are "Trending now", "Top rated" and "Movies", and that the first section's post ids are 7, 3, 12, 18, 25, 1, 9. Those seven ids fit the posters count of 7 and the click at position 1 leading to POST_ID 3. The other screen tests get similar data checks on their view models, ConfigViewModel, CategoriesViewModel and PostViewModel, including the error state of a failed post load.

For the refresh, I'll move the reflection into a single Screens.pull(SwipeRefreshLayout) helper. It's still reflection, because SwipeRefreshLayout doesn't expose the listener it was given. I could drive a real touch gesture instead, but under Robolectric that would be fragile, while calling onRefresh directly exercises exactly the code the app registered. Keeping the reflection in one place means that if the field name ever changes, only one spot breaks. The stdout capture in the home test stays around the pull and settle, because the test inspects what gets logged.

For startup, Screens.home returns only the activity, but the favourite test needs the controller. I'll split it so startHome(Intent) returns the ActivityController after waiting for featured and settling, and home(extras) just calls startHome(extras).get(). The favourite test then uses startHome(new Intent()). One difference: startHome builds the intent with the application context and putExtras, while the old inline build used no intent at all. With empty extras that should make no difference. settle itself can reuse waitFor with a deadline instead of its own idle-and-sleep loop, though that depends on waitFor still idling the main looper between checks, which I need to confirm.

For on-screen text, AppLauncher.screenTexts(activity) already exists, and PostActivityTest already uses it to check the error message. I'll switch the "Added to my list" and "Removed from my list" checks over to it and drop Screens.shows. There is a risk: shows filtered on isShown(). I need to make sure screenTexts also sees the Snackbar's text after settle and doesn't match stale hidden text. The removal case matters most, because "Added to my list" could still be around when "Removed from my list" is checked.

Imports change with this. SwipeRefreshLayout and Robolectric are no longer needed in HomeActivityTest, while HomeViewModel, Resource, HomeResponse, AppLauncher, List and Collectors are added. The tests should pin down the view-model state after the first load, and keep checking that the refresh really reloads the data. In the post test, that means a new PostResponse instance appears and refreshing ends.